The cached-image and voice download helpers still depend on the HTTP download classes from the bundled hz.dodo library (HttpConnect with HttpListener here, AdId with AdDirection in the voice/image utility). We want every one of these downloads to go through the app's own download facility in the versionupdate package, so the project has a single download path it controls and can maintain. The aim is fewer dependencies on that third-party library for networking. Callers should notice no difference: files are still written to the same places, and the same callbacks fire.

Right now both download methods in DownloadBmpToNative check whether the target file exists. If it is missing, they build an anonymous HttpListener and start a download with new HttpConnect(listener, url, "", ""). The listener's recGetErr logs the error. Its result handler writes the stream to disk and then notifies selfServiceCallback. If the file already exists, the callback is told right away, inside the same call. None of that logic is the problem. The only issue is that the transport comes from hz.dodo, and we want it to come from our own versionupdate code.

The app already has DownloadThread and DownloadCallback in cn.raldevex.touchscreenandroidclient.versionupdate. I'm replacing both the interface and the constructor with those, keeping the same arguments (url, "", ""). The callback bodies stay exactly as they are. DownLoadVoiceOrCacheImgUtil gets the same swap from AdDirection/AdId. That utility already overrides recGetRes(InputStream, int, String, String) on the new callback, so that method signature should line up. What I still need to confirm is that DownloadCallback also declares recGetErr with three String parameters. I also need to check that DownloadThread starts its work from the constructor, the way HttpConnect did. The calls here discard the instance, so if nothing starts in the constructor, no download ever happens. hz.dodo.FileUtil2 is still used for writeStream, so that import has to remain.

A test should check three things. First, with no cached file, a download happens and the file appears at the same path. Second, selfServiceCallback still fires on success. Third, with the file already present, the callback fires immediately and no network request is made. An error test should show that recGetErr still gets called and that nothing is written to disk.